In the caching detail list, rows pick up leftovers from whatever item their view was last showing. An item without a material name still shows the previous item's title. After a row has shown one state, a later paused, waiting or not-started item can keep that state's speed text color instead of the normal one. Each row should show only its own item's title and the standard speed text color for those states, so users can read the download list correctly while scrolling.

The holder in CachingDetailViewHolder is recycled, and its bind logic sets view properties only on some branches. The title is set only when the MaterialBean is non-null and materialName is not empty. Otherwise nothing runs, so titleView keeps the previous item's text. The speed label works the same way. The branches for the not-started state, status 5 (paused, "暂停") and the waiting state ("等待") set an icon and text on speedView but never a color. The status 4 branch and possibly others probably change speedView's text color; I need to check that branch to confirm it. Once a holder has been bound to such an item and is reused for a paused or waiting one, the old color stays.

For the title, the fix is an else that clears it to an empty string. For the color, I could hardcode a color resource in each branch, but that would repeat what the layout already defines and could drift from the theme. It would also flatten a stateful color into a single value. Instead I'll read speedView.getTextColors() once in the constructor, right after findViewById. At that point it still holds the layout's ColorStateList. I'll store it in a field and restore it with setTextColor in the download, pause and wait branches. Any branch that sets its own color keeps doing so.

Edge cases: the constructor must capture the colors before any bind can change them, and doing it there does that. Any other status branch that doesn't set a color would need the same reset, so I should scan the rest of the status chain. A test should bind a holder to a status 4 item and then rebind it to statuses 5, waiting and not-started. Each time, speedView's text colors should equal the original list. The test should also bind a named item, then one with an empty name, and check the title is empty.